The recomposition lambda for the wallet content row calls WalletContent with fewer arguments than its signature now expects, so the call no longer lines up and the build breaks or the wallet screen won't recompose. The call needs to match the current signature again.

The lambda's invoke forwards every captured field to InvoiceScreens.WalletContent in the exact order the comment describes. statusText sits between onScan and onOpen, and peerName then lud16 follow onSelect. Then come the modifier, the Composer cast from obj, and d_2.c0 applied to changed ORed with 1. The call ends there. WalletContent now takes more than one changed-flags word, probably because its parameter count grew past what a single int can cover. It likely also has a trailing default-mask argument. So this call site has two too few arguments.

I'll keep every existing argument in place and append two zero ints after the c0 value. Zero is right because this restart path passes all parameters explicitly, so no extra changed bits or defaults need setting. Reordering or dropping fields would break the mapping the comment guards. I still need to check WalletContent's declaration to confirm that the two new parameters are plain ints in that position. A compile plus a recomposition of the wallet screen should confirm it.